StudentGroupView still calls helper entry points that the project is moving away from. These are the old display-utility screen-width lookup, the old toast call, and the old click-closure class used around the click aspect. Other views are being moved onto the consolidated ScreenUtils and ToastUtils helpers. This view should use the same helpers so that it builds and behaves consistently with the rest of the classroom UI.

Right now the view measures the screen with DisplayUtils.getScreenWidth(getContext()) when it sizes the bubble title. It shows its two toasts through ToastUtils.show. One toast is the "请先退出，然后重新进入课堂" prompt, shown when roomListener was never set by showClassGroups. The other echoes the name in onGroupNameChanged. Neighbouring views are switching to ScreenUtils.getScreenWidth/getStatusBarHeight and ToastUtils.showShortToast. Keeping this file on the old names would leave it inconsistent with them, and it probably would not compile once the old helpers go away. So I point screen width at ScreenUtils, which already supplies dpToPx here, and both toasts at showShortToast. The message text and the conditions that trigger the toasts stay the same. The click path wraps this view, the clicked view and the join point into closure args and passes them to aspect.aroundJoinPoint with linkClosureAndJoinPoint(69648). I keep that shape and the flag. I only build the closure through StudentGroupAspect instead of StudentGroupViewClickClosure, because the new name is the class that has to exist for the aspect wiring. Whether it keeps the same constructor and linkClosureAndJoinPoint contract still needs a look.

This is a rename only, not a rewrite, so the width math with minWidth and fixMargin stays as it is. A test should check three things. The title width is still computed from the full screen width. A click still reaches onClickAroundBody through the aspect. The no-listener toast and the group-name toast still appear with the same text.